In the swipe lessons, tapping the card of a ModelSwipesItem shows a ripple but does nothing. The tap never reaches the row that wraps the item, so the row's own click action does not fire. Tapping the card should trigger the surrounding row's click like any other spot on the row.

Inside ModelSwipesItem, the Box that fills the card carries an empty clickable. The comment on it says it exists only to give ripple feedback and runs no action. Because clickable consumes the pointer event, any click handler on the row around the item never sees taps that land on the card. I could pass a callback into the item and call it from that clickable, but the row already owns the action. Duplicating it here would couple the item to its caller. It is cleaner to drop the clickable and its import and let the event pass through. I keep the fillMaxWidth and padding(30.dp) and replace the comment with one saying why there is no clickable, so nobody adds it back.

The cost is that the card no longer shows its own ripple. Feedback probably now comes from the surrounding row, if that row gives any, and that still needs a look. The swipe gesture set up with Orientation is a separate concern, but I want to check that a drag still works and that a drag which ends does not count as a click. A UI test should tap the card and assert that the enclosing row's onClick fires exactly once.